The summary notification code still depends on the old application-context and executor helpers. It imports AppExecutors from the base.executor package, picks between a "work" executor and a "background" executor, and reads the Application through AppContext.getApp(). Other notification screens and AppUtils are moving to the single shared AppExecutors in the core package and the single AppContext.get() accessor. Until this class moves too, it keeps the old helpers alive and the project cannot settle on one way to run background work and reach the app context. The notifier should behave as it does today: same notifications, same cancel behaviour, same threading rules.

SummaryNotifier uses the application context in many places. It builds notification builders and RemoteViews from it, passes it to PermissionHelper.hasPermission, and uses it to get the NotificationManager for posting and cancelling. It also uses it to load app icons. Every one of these calls goes through AppContext.getApp(). Threading follows one pattern in two methods. refresh and cancel both check AsyncUtils.isMainThread(). On the main thread, refresh hands onRefreshTask to getWorkExecutor() and cancel hands onCancelTask to getBackgroundExecutor(). Off the main thread, each runs doRefresh or doCancel directly.

The need comes from the executor and context helpers being merged. The core AppExecutors offers one getExecutor(), and NotificationConfig, NotDisturbActivity and NotDisturbSettingActivity already call that. AppUtils has also moved from getApplication() to AppContext.get(). This class still uses the base.executor import and the two-executor split, so it holds back the removal of the old helpers. The fix is mechanical. I point the import at core.AppExecutors, send both dispatch sites to getExecutor(), and change every AppContext.getApp() to AppContext.get(). That includes the ones inside hasPermission arguments and the getSystemService calls. AppContext itself is not imported in the lines I am touching, so it probably already resolves to the same class, which now offers get(). I will confirm that when it compiles.

The code suggests another route: keep a local choice of executor, or add a thin wrapper here that keeps "work" and "background" apart. I don't want that. The other notification classes already collapsed to one executor, and a private split in this file would bring back the same duplication the migration removes. One call site per dispatch, with no wrapper, keeps the class in line with its neighbours.

The behavioural edge cases are in threading. refresh and cancel used to land on different executors and can now land on the same one. Whether that executor runs tasks one at a time or in parallel decides whether a queued cancel can overtake a queued refresh. That still needs a look in the core AppExecutors before I rely on any ordering. The synchronized keyword on these methods still covers only the dispatch, not doRefresh or doCancel. Off-main-thread callers still run inline, so nothing changes for them. The comment in cancel says cancel uses the background executor while refresh uses the work executor. That will no longer be true and needs correcting. The null checks on the context in buildIconsRemoteViews and buildAppListRemoteViews stay in place. loadAppIcon, doCancel and postNotification still dereference the context without a check, just as they do now.

Outside this class, anything else that calls getWorkExecutor(), getBackgroundExecutor(), AppContext.getApp() or the base.executor package has to be found and moved before the old helpers can go. NotDisturbSettingActivity also switches from AppContextHolder.requestLockPopup() to refreshAppList(). That is part of the wider move, not of this file.

A test should check that a refresh started on the main thread is queued on the shared executor and not run inline. It should also check that the same call off the main thread runs doRefresh straight away. It should check the same two paths for cancel. After the refresh, the posted notification should still carry the NOTIFICATION_ID that doCancel removes. The build should hold no remaining references to the old executor package or to getApp().